The live-room screens drive their gift, keyword and wish-progress views, and parse chat and gift commands, through methods whose names disagree. One screen pauses and resumes a gift view while another stops and starts one. One asks whether a view is paused while another asks whether it is stopped. The wish progress view is "shown" in one place and "refreshed" in another. These helper classes now share one naming scheme, and every live fragment, including the artist live-play screen, must call it. Behaviour on hide, show, interruption and incoming gifts should stay as it is today.

Today this fragment pauses `giftViewHolder` and `keywordViewHolder` when the page is hidden, pauses `giftViewHolder` in `clearGiftAnimations`, and resumes both when the page is shown. When a gift that is not a GIF with count 1 arrives, it checks `isPaused()`, resumes the holder if needed, then calls `play(id, count)`. A matched chat keyword goes to `keywordViewHolder.show`. The wish progress view is created lazily in `showWishProgress` and `show()`n, and `release()`d when playback is interrupted. `PlaybackCommand` and `GiftCommand` are both filled through `parse`.

The helper classes are moving to one vocabulary, so every caller has to follow. Lifecycle becomes start/stop with a single `isRunning` query. The chat command gets `handleCommand`, and the gift command gets `parseCommand`. Showing content becomes `showGift` and `showKeyword`. The wish progress view gets `refreshProgress` for both first show and later updates, and `clearClickListener` for teardown. I could keep the old names as thin aliases on the classes, but that would leave the same two-vocabulary problem the change is meant to remove. So I am updating the call sites directly: this fragment, `AudioLiveBaseFragment`, `LiveBaseFragment` and the other users.

The part that needs care is where a boolean flips. `isPaused()` becomes `!isRunning()`, and in `AudioLiveBaseFragment` `isStopped()` becomes `!isRunning()`. These are only equivalent if "not running" covers the same states as "paused". A holder that was never started is probably not running, yet it may not have counted as paused. The new check would then start it before `showGift`. That is probably what we want, but I still need to look at how the holder tracks its state. The interruption path also needs a look. `clearClickListener` sounds narrower than `release`, so I need to confirm that the wish progress view has nothing else to tear down there.

The call sites also have to match exactly. The two command classes now differ on purpose: `handleCommand` on `PlaybackCommand`, `parseCommand` on `GiftCommand`. A mix-up there would simply fail to compile, but I still want every parse site checked. The comments around the gift path describe the same rules as before: a GIF gift with count 1 plays as a GIF, other gifts go to the gift view, and car gifts are skipped. Those rules stay, and only the method names change.

A test should pin down the following. Hiding and then showing the page stops and restarts both holders. A gift arriving while the holder is not running starts it and then shows the gift with the parsed count. A chat value found in the keyword map triggers the keyword effect, and filtered or system messages stay out of the chat. The first wish notice creates the progress view and refreshes it, and a later notice refreshes the existing view instead of creating a new one.